The v3 image-text type 30 snippet still uses the old stepper contract: the ZStepperInterface listener with onAddClick, onRemoveClick and onStepperDismiss, assigned through a stepperInterface property. The stepper has moved to ZStepper.StepperInterface, and other snippets already implement that. This snippet needs to match it so it builds and behaves the same as its siblings. The host should get a left-button click only when the user taps add at the stepper's max count, and plain add or remove taps should stay ignored. Background-image scaling should keep its current defaults when the data gives no scale type.

The snippet calls activateStepper() and attaches a StepperInteractionListener in two places: once at construction and again on an enabled bind, where it undoes an earlier disabled bind on a reused view. That private listener implements ZStepperInterface. Its add and remove callbacks are empty and take a currentCount. Its dismiss callback, which takes a count and a ZStepperButton, forwards to interaction?.onLeftButtonClicked(currentData). The stepper now exposes ZStepper.StepperInterface with three callbacks that take no arguments: onAddClicked, onRemoveClicked and onMaxCountReached. The listener is attached through setStepperInterface(...). Other snippets already implement that contract, for example type 51's StepperInteraction, type 32's StepperInteractionHandler and type 26's ImageTextStepperInterface, so this file is out of step with the stepper it binds.

The callbacks map like this. The add and remove callbacks stay empty. The host callback moves from the dismiss hook to onMaxCountReached, because the new interface has no dismiss event, and max count is the one terminal event left. Type 26 uses the same hook to report its max-quantity case. The class doc comment has to change to match: only an add at the stepper's max count reaches the host, reported as a left-button click. The ZStepperButton and ZStepperInterface imports are no longer needed. I keep both attach sites in step, so the enabled-bind path still attaches a fresh listener through setStepperInterface.

The background image changes the same way. Today applyScaleTypeDefault gets the data's scale type, with an elvis fallback to the library's ScaleType.CENTER_CROP for the primary image and ScaleType.FIT_XY for the imageData branch. I switch to applyScaleType, which takes the nullable data scale type plus an android.widget.ImageView.ScaleType default. The fallback then sits in the helper and is not mapped by hand here. This needs the applyScaleType and ImageView imports. The library ScaleType and applyScaleTypeDefault imports stay; they are probably still used elsewhere in the file, but that needs a check before removing anything. I could keep applyScaleTypeDefault and its elvis, but the call form that takes the default explicitly makes each branch's intended fallback clear at the call site.

Edge cases. A null scaleType must still give CENTER_CROP for the bgImageData branch and FIT_XY for the imageData branch. A null interaction must do nothing when max count is reached. A reused view that was bound disabled and then enabled must end with an active stepper and a listener pointing at this host, so the host gets currentData as it is at callback time, not a stale value. Any other file that constructs or calls this listener through the old method names would break, but the listener is private, so the change probably stays inside this file.

Tests should pin these down. onMaxCountReached calls onLeftButtonClicked exactly once with currentData. onAddClicked and onRemoveClicked do not call the interaction. After an enabled bind, the stepper's interface is a listener bound to this snippet. When the data carries no scale type, bgImage ends with CENTER_CROP in the primary-image branch and FIT_XY in the fallback branch, and an explicit scale type in the data is honoured over the default.